BridgeFactory has accumulated needless local variables that only alias values already in scope. In the framework-bridge loops, `metamodelMetadata` is copied into `currentMetamodelMetadata` just to be passed to `isInstance`. The metadata lookup copies `_metamodelMetadataReferences` into a local list and stores a filter match in a temporary boolean. These aliases make readers wonder whether a snapshot or some guard is intended, when none is. The goal is a simpler BridgeFactory with exactly the same behaviour. This is part of a wider tidy-up of similar redundant temporaries across the codebase.

Right now both bridge-creation methods loop over `_frameworkBridgeFactories`. Each pass assigns `metamodelMetadata` to a fresh `currentMetamodelMetadata` and tests that alias with `getSupportedMetadataType().isInstance(...)`. Every later use in the body, such as `setMetamodelMetadata`, already takes the original variable. The alias adds nothing, and it hints at a distinction that does not exist.

The lookup method is similar. It reads `this._metamodelMetadataReferences` into `currentMetamodelMetadataReferences`, then walks that local list in two separate loops. The first walk looks for a filter match, and the second is the fallback that compares the `metamodel` property against `metamodelIdentifier.getId()`. Inside the first walk, `filter.match(serviceReference)` goes into a `found` boolean that is checked once and never used again.

I plan to inline all of these. The one point that needs thought is the list alias. Copying a field into a local can be a deliberate snapshot, so that both loops see the same list even if the field is reassigned in between, for example by a service-tracking callback. Whether that can happen depends on how `_metamodelMetadataReferences` is bound and updated, and I still need to check that before treating the two forms as equal. If the field is a final list or is never reassigned during a call, reading it in each loop behaves the same.

Iterating a list that is being changed at the same moment is a separate question. The local alias never guarded against that anyway, so inlining it changes nothing there. The `isInstance` and `filter.match` inlinings are purely local and cannot change results.

Nothing else in this file needs to change. Existing tests for bridge creation with supported and unsupported metadata types still apply. So do tests for metadata resolution, both the exact filter match and the fallback by metamodel id within the version range, and they should keep passing unchanged. A test that pins down the fallback path when no exact match exists would be worth having if one is missing.